The news list misbehaves around loading. While the first page is still loading, scrolling to the end can already ask for page 2. A second load can leave an old progress dialog stuck on screen. If a page request fails, paging stops for good and the page count is left one ahead. An answer that arrives after the user has left the screen is still handled. After a refresh that brings back nothing, or a bad response, the list can show stale rows. The list should load each page once, recover from failures, and always show what it holds.

Today downloadBegin resets currentPage to 1 and queues the page-1 request through getNewsInfo. Right after queuing, it clears isCallingNewPage. The request is asynchronous, so the guard is already free while page 1 is still on its way. onScroll fires repeatedly at the list's end, so in that window it can start a page-2 request. I want downloadBegin to set the guard instead and hold it until page 1 answers. A non-empty page in parseJSON already clears it, so scrolling then pages on from page 2. An empty page still leaves the guard set, as the field's comment says, and I update that comment to match.

The error listener does neither job. It leaves isCallingNewPage set, so one failed request stops paging until the next downloadBegin. It also leaves currentPage advanced, probably by nextPageDownloadBegin, which I still need to confirm, so a retry would skip the page that failed. On error I step currentPage back when isGetNewPage is true, and clear the guard in every case. I do both before the existing try block, which is there because getActivity() can be null once the fragment is detached. That way the state is fixed even if the toast fails.

getNewsInfo creates a new dialog and overwrites progressDialog. Any dialog still showing from an earlier load is then lost and never dismissed. I dismiss the old dialog first, so only one is ever shown. In onResponse I return early when isAdded() is false. parseJSON uses getActivity() and getResources(), and those fail once the user has left the screen. The sibling fragments, NewsDiaryFragment, NewsEventFragment and KnowledgeFragment, get the same treatment. Their error listeners also check isAdded(), while this one keeps its try block.

In parseJSON, a refresh probably clears the list before the new entries are added. So when the empty-result branch shows its toast, or the catch shows the fetch error, the adapter has not been told and the view can show rows that are gone. I call newsListAdapter.notifyDataSetChanged() in both places.

Tests should cover these cases:
- A scroll to the end during the page-1 load requests nothing.
- A failed page-2 request leaves currentPage where it was before and lets the next scroll ask for the same page.
- Two loads in a row leave one dialog showing.
- A response after detach is ignored.
- An empty refresh leaves the list view empty.